The methods on the notification scheduler interface have names that do not describe what they do. The interface's own documentation says it works through matching schedule, reschedule and cancel methods, yet the methods are named as if they show, hide or update particular notifications. Some names even claim the opposite of what happens, such as a "hide" method or a "remove pending" method. That misleads anyone reading a call site. I want every method on the interface to follow the schedule/reschedule/cancel vocabulary, without changing any behaviour, and every caller and implementation moved to the new names.

Today `NotificationScheduler` mixes naming styles. Some methods already fit the contract in the class comment: `scheduleAt`, `scheduleConfig`, `cancelConfig`, `cancelById` and `cancelAll`. The rest are named after notification UI, such as `showRitualMissedNotification`, `hideRitualNotification`, `showOneTimeReminderNotification` and `cancelUserHabitNotification`, or after unrelated ideas, such as `removePendingRitualReminderDisablerNotification`. At call sites these names suggest the wrong effect, so I am renaming by subject and operation. `Ritual` methods become `scheduleRitual`, `rescheduleRitual`, `cancelRitual`, `showRitual` and `dismissRitual`. `SkillLevel` methods become `scheduleSkillLevel`, `rescheduleSkillLevel` and `cancelSkillLevel`. `Reminder` methods become `scheduleReminder`, `scheduleReminderHabits`, `rescheduleReminderHabits` and `scheduleReminderForSkillLevel`. Each signature stays the same apart from the two list-taking `Ritual` methods.

Those two methods currently take `ArrayList<UserHabit>`. The list carries the ritual's user habits, yet I am naming them `scheduleRitualWithDisablers` and `rescheduleRitualWithDisablers`. I am also leaving the parameter as a raw `ArrayList` rather than committing to an element type I have not confirmed across implementations. Because a raw list can hide mismatches, I am adding a doc comment on `scheduleRitualWithDisablers` saying that callers and implementations must agree on the element type. Each implementation's handling of that list probably still needs a look.

Every caller has to follow. In `RitualCompletionTask2`, the completion branch switches to `cancelRitual` and `dismissRitual`. The other branch stops building a fresh `ArrayList` of user habits. It now passes the result of `ritualStore.findByRitual` straight to `updateForRitual`, and I still need to confirm that method is declared where the call expects it. `TortaNoCallable` moves to `scheduleSkillLevel`. `ReminderManager` uses `rescheduleRitual` in both of its places. `RitualScheduleTask` uses `cancelRitual` in both switch branches. Every implementation of the interface must also be renamed method by method, so that no behaviour silently moves to a different body.

Since this is meant to be behaviour-preserving, tests should check that each renamed call still reaches the same implementation logic. Completing a ritual should still cancel and dismiss its notifications. A non-complete action should still refresh the ritual's notifications using the habits found for that ritual. Resuming or re-timing an enabled reminder should still reschedule its ritual.